After switching to the dark theme in settings and then rotating the settings screen, returning to the main screen leaves it light. Each screen should always end up matching the selected theme, however many other screens have been re-created meanwhile.

ThemeHelper.applyTheme records the selected theme in a single static, appliedTheme. ThemeUtils.applyTheme recreates an activity only when the selection differs from that static. Because the static is shared, it reflects whichever activity last called applyTheme, not the one being checked. When SettingsActivity is rebuilt after a rotation, it stores dark. MainActivity then resumes, finds the selection equal to the static, and keeps its stale light theme.

Keeping a per-activity record would mean more state to carry across recreation. It is simpler to ask the activity itself: resolve R.attr.isLightTheme from its current theme and compare that with whether the selection is 0. Then the static and its getter can go, and ThemeHelper.applyTheme just sets the style. I should probably check for other callers of getAppliedTheme. The test should enable dark in settings, recreate the settings activity, resume main, and assert that main was recreated and resolves isLightTheme to 0.